The browser screen opens the super-VIP dialog through the old VIP service interface, while coupon flows already use the R-brand VIP service. The browser should go through the same R-brand service, so the VIP dialog keeps opening when the page is launched with a VIP tag.

Today AppBrowserActivity reads mVipTag. When the tag is non-empty, it asks RouterManager for ServiceVipService and calls showSuperVipDialog on it, but only if the service is non-null. The coupon detail activity and the coupon list adapter are moving all their ServiceVipService lookups to ServiceVipRService, including the non-R-brand maintenance branch and the repair branch. That probably leaves the browser as one of the last callers of the old interface. ServiceVipRService has no showSuperVipDialog, so I add it to that interface as a default no-op. That way existing implementations still compile, and only the one that actually shows the dialog needs to override it.

The browser switches both its import and its getService class to ServiceVipRService. The empty-tag check and the null check stay as they are. One edge case: if the registered implementation does not override the new method, the call quietly does nothing, so I need to check that the real provider implements it. A test should launch the browser with a VIP tag and confirm the dialog appears through the R service. It should also confirm that an empty tag, or a missing service, does not crash.